The method in LancamentoPartidasSPBean that validates changes to the launch type prepares a NativeSql query against TCBLAN and never releases it. Every call leaks the statement and its resources until the connection dies, which under load can exhaust database cursors. The query should be released on every exit path, success or exception, before the JDBC and Jape sessions close.

Right now queValidaAlteracaoTipLanc is a local inside the try block. It is built from jdbc, prepared once and, going by the comment, reused for every row, with validaAlteracaoTipoLancamento rebinding the parameters each time. Nothing ever calls NativeSql.releaseResources on it. The finally block only closes the JDBC session and the Jape session. Because the variable is scoped to the try, finally can't reach it. I could release it at the end of the try, but then any exception caught by throwsMGEModelExceptionRollingBack would skip the release.

So I'll declare it alongside jdbc, initialized to null, and assign it where it is created now. Then in finally I release it before JdbcWrapper.closeSession(jdbc), so it is freed while its session is still open, in reverse order of opening. The releaseResources call elsewhere is static, but I still need to check that it tolerates null, since an exception before the assignment leaves the variable null. A test should confirm the resources are released on both the normal path and a thrown exception.